The meeting observer welcome activity no longer fits its base activity's contract: it still supplies its input stream and view-state handler as overridden properties, while the base now expects them as overridable functions. The screen needs to build again with its behaviour unchanged. Join and try-again should still trigger a join, and exactly the right group should show for each phase.

Today the activity overrides `inputStreamObservable` and `viewStateHandler` as vals with custom getters. Each read builds a fresh merge of `inputStream.hide()` and the button click streams, with join-button clicks mapped to `JoinMeeting`, or a fresh lambda that sets `introGroup`, `joiningGroup` and `errorGroup` visible or gone by `phase`. The base activity probably now declares these as abstract functions rather than Kotlin properties, so the property overrides no longer match. I'm turning each into an override of `getInputStreamObservable()` and `getViewStateHandler()`. Keeping the properties and adapting the base isn't an option, because the sibling activities (SignerSelect, SdkLauncher, SigningDetails) are being moved to the same function form.

A function body runs on each call, just as the getter ran on each read, so nothing changes in behaviour. The catch still holds: the body touches `binding`, so calling it before `setupView` inflates the layout fails. The KDoc saying it must not be read early stays true, though "getter" now loosely means the function. A test should check that each of Intro, Joining and Error shows only its own group and that any other phase hides all three. It should also check that join and try-again clicks both emit `JoinMeeting`.